The ref-name type is called `RefName2`. That name says nothing about what the type is, and it reads like a leftover duplicate of the native `RefName`. It should get a descriptive name that every caller uses, with no change in behavior, so the code is easier to read and maintain.

In this class, the push logic checks whether `pushTarget` has a branch. If it does, it builds a ref from the branch name with `RefName2.fromName` and uses that as the `Titled` handler. Otherwise it wraps the target's commit id in a `CommitHandle`. The unclear name runs through `GitRepository`, `RebaseSelector`, `CommitDetailPanel` and the class itself. I am renaming the type to `CommitRef` rather than adding a wrapper or alias, because two names for one type would only add confusion next to `RefName`.

This is a rename only. `fromName`, `HEAD`, the comments and the local variable type follow the new name, and the logic stays as it is. `fromName` still returns the shared `HEAD` instance for "HEAD", so the identity checks in `toNativeRef` still hold. The cast in `GitRepository.resolve` also has to use the new name. Any other place that references the old name still needs a look, so that everything compiles. A test should confirm that a push to a branch target still resolves to a ref with the same full name, and that a commit-only target still gets a `CommitHandle`.